Empty collections across the engine come from a scatter of differently named static fields on CodecType (empty, EMPTY, EMPTY_LIST, DEFAULT_LIST, INSTANCE, attenuateCodec and others). In PathLayerCollector, the default getItems, getBuffers and getBindings results should instead use the standard Kotlin empty list. Every caller should share one well-known empty value rather than depend on CodecType's aliases.

Right now PathLayerCollector's default getItems, getBuffers and getBindings each null-check their first argument with getClass() and then return CodecType.empty. Other classes do the same thing through differently named CodecType fields. Probably all of these are the same empty list under many names, but the names hide that and tie unrelated code to CodecType. I want to return kotlin.collections.EmptyList.INSTANCE directly, since it is the canonical empty list and already what Kotlin code expects. I don't want to add yet another alias or rename the CodecType fields, because that keeps the indirection.

The getClass() null checks stay, so a null weightKind or name still throws before anything is returned. The return type is still Collection, and EmptyList satisfies it. I need to replace the same kind of references in ListWrapper, MapUtils, SubpackagesLookup, FilterPresets and the other users too. After that I should check whether any CodecType fields are left unused. A test should confirm that these defaults are empty, are the EmptyList instance, and still throw on a null first argument.